The Robolectric UI tests each repeat the same plumbing. Each one signs in and builds MainActivity by hand. Each keeps its own private text-reading helper, and these work on different receivers (an Activity, a View or a Dialog) and join results in different ways. The past-trips test also has a private toolbar-menu helper. Because of the copies, the helpers drift apart and every new test has to write another one. I want the tests to share one way to open the signed-in home screen, read view texts and fire a toolbar menu item, with each test keeping the behaviour it checks today.

Today HomeTripTest opens the home screen in openHome by calling signIn() and then Robolectric.buildActivity(MainActivity.class).setup().get(). PastTripTest.open and InvoiceRatingTest's dropped helper do the same two steps. For reading text, HomeTripTest has a private text(Activity, int) that casts one view to TextView. PastTripTest has text(View, int...), which joins several texts with spaces and trims the result. InvoiceRatingTest has texts(Dialog, int...), which ends every value with a "|". These three do nearly the same job but differ in receiver type and separator, so the copies exist only because no shared helper takes all three kinds of root.

Since every test already extends StubTest, I'll put the shared pieces there. home() signs in and returns the set-up MainActivity. A static text helper takes the root as an IntFunction<View>, meaning a findViewById of some kind, plus varargs ids. This one signature works for an activity, a dialog and a plain view: callers pass home::findViewById, detail::findViewById, d::findViewById or sheet()::findViewById. I could instead overload text for Activity, Dialog and View, but that means three near-copies again, and the method reference is short at the call site. The joining follows PastTripTest: append a space after each text, then trim the whole string. For a single id this gives the text with its outer whitespace trimmed, so HomeTripTest's assertions on one view, like "Asha Rao" and "30", still match.

The one behaviour change is InvoiceRatingTest's "|" separator. Its expectations have to be rewritten to use spaces with no trailing separator, for example "Rate your trip with Asha Rao" with no "|" at the end. The values being checked stay the same. The menu helper moves out of PastTripTest into StubTest as well. The private version called waitFor(() -> true) after the action. The shared one idles the main looper directly, which should be about the same, but I'll check that the past-trips list still fills in before open reads it.

In HomeTripTest, openHome becomes home = home() followed by waitForShown. The private text helper is deleted, and so is the TextView import it needed. The assertEquals/assertNull imports are merged into a wildcard org.junit.Assert import. Every call site switches to the method-reference form, including the lambda inside waitFor on the courier detail activity. ViewCourierDetailActivity is still built from the captured intent with Robolectric.buildActivity, so the Robolectric import stays in HomeTripTest. PastTripTest loses its Toolbar import along with its menu helper. InvoiceRatingTest no longer needs the Robolectric import. Other test files probably have the same sign-in-and-build steps and are worth a look too.

This is a refactor of tests, so the tests themselves are the check. The same assertions in HomeTripTest, PastTripTest and InvoiceRatingTest should still pass. That includes the countdown going from "30" to "29" after one second, the incoming-request fields, the courier detail texts, and the multi-id joins in the past-trip detail and the invoice dialog. If they pass, the shared text and home() helpers behave as each private copy did, apart from the separator change made on purpose in InvoiceRatingTest.